The segment detector names its cached shader binaries after the MD5 of each model file, but there is no usable way to hash a file's contents with our MD5 helper class. Callers need a file-content MD5 in hex that returns null when the file cannot be read, so a timestamp name is used instead.

Md5Util already has a string-hashing method that sets result to null when hashing fails, and it uses HexUtils for the hex output. MTSegmentDetector calls getFileMd5 on the hair and body model paths and falls back to a timestamp name when the result is null. That call currently goes to a differently named Md5Utils, so I am pointing it at Md5Util and adding the file method there. The new method should keep the same contract: hex on success, null on failure.

I will stream the file in fixed 8 KB chunks into MessageDigest instead of reading it whole, because model files may be large. Try-with-resources closes the stream on every path. I will catch IOException and NoSuchAlgorithmException and return null. A missing path also ends up as null, since FileNotFoundException is a subclass of IOException. Tests should check that the hex matches a known MD5, that an empty file gives the empty-input digest, that a file longer than one buffer still hashes correctly, and that a nonexistent path returns null.